In the cookie date normalization inside CookieConverter, local variables have misleading names. The lowercased month is called `gettingMonth`, and the re-joined date string is called `cookieString`. Rename them so the month-abbreviation code reads clearly, leaving its behavior exactly the same.

The block runs when the month part is longer than three characters. It lowercases the month with Locale.ROOT, removes it from `parts` at index 1, and maps full English month names to three-letter forms such as "Jan" and "Feb". Any unrecognized name passes through lowercased. It then inserts the result back at index 1 and rejoins all parts with "-" into `result`. The logic is sound, but the names mislead. `gettingMonth` sounds like an action, not a value. `cookieString` suggests the whole cookie when it holds only the rebuilt date. I'll rename them `lowerMonth` and `rejoined`, which say what each value actually is.

This is a local rename only, so nothing outside the block changes, and the `when` branches and the join loop stay identical. A test should confirm behavior is unchanged. A date with "April" should still become "Wed, 16-Apr-2027 11:46:22 +0000". An unknown long month should still come through lowercased. A month of three letters or fewer should be left untouched.